When searching on the encyclopedia screen, race results and archive entries are merged and ordered by how well each title matches the query, then by title. The mixed list should instead be a plain case-insensitive alphabetical list by title, so players get a predictable order however the query happens to match.

Today `SearchIndex` orders its own matches with a private `score` (0 exact, 1 prefix, 2 contained, 3 otherwise), then by title. It also exposes a public `titleRank`, which normalizes a title and query and calls `score`, so the encyclopedia screen can rank race results and archive entries in one merged list. The combined list is sorted by that rank and then by case-insensitive title. I want the merged list sorted only by `EncyclopediaEntry::title` with `String.CASE_INSENSITIVE_ORDER`, and the comment there updated to match. The linked-entry dedup by id does not change.

Once the screen stops using `titleRank`, it probably has no other callers, so I drop it and the screen's `SearchIndex` import. I still need to search the project to confirm that. With no string-only entry point left, `score` can take the `Document` directly and read `title()` itself. The index's internal ranking and its tie-break on `Document::title` are unchanged. The screen test for typing "st" should still expect "9 entries". It should pin the visible result rows to exactly Awakening Trial, Boulder Warden, Energy Reserves, Mountain Heart, and check that the race browser link still carries the query "st".